The page-snap player interface, PagePlayerApi, has been reshaped. Its implementations and PageSnapPlayerController already follow the new method set, but the preload controller still calls the old methods for rendering, availability checks, reloading, attaching a media player and setting the prepared and ready flags. It no longer builds against the interface. The controller should work again on the current interface and keep its behaviour. It should still skip missing and unsuitable players, resume from saved watch progress, attach the holder's player and schedule the delayed re-render check. Preloading the next page must keep working during vertical swiping.

The controller has two jobs. reRenderPlayer re-renders a player whose PlayerInfo is marked released and then turns autoplay off. preLoadPlayer returns early for a null or unavailable player. If the holder has no media player or the holder's video is not prepared, it reloads the video with the saved watch progress. Otherwise it attaches the holder's media player, sets the player's prepared and ready flags, resumes rendering, enables autoplay and schedules message 3 for the delayed re-render check. There is also a branch for a player that is not yet prepared: it marks the info as prerolled and copies the holder's prepared state onto the player. Every one of those player calls now targets a method that PagePlayerApi no longer has.

I mean to keep the control flow exactly as it is and change only the calls. Rendering calls go to onReRender, which in AbstractPageSnapPlayer refreshes the helper with the proxy and then posts OnReRenderEvent. The availability guard becomes isVideoPlayer. The reload becomes startPlayback, with the same progress argument and the same true flag. Attaching the player becomes setPlayerHost. The prepared and ready flags map to setControllerVisible and setLocked. The comment in AbstractPageSnapPlayer says setControllerVisible only sets the helper's preload flag, so that mapping looks right. setLocked as the replacement for "ready" is less obvious, and I still need to check what it does in each implementation. The holder's prepared state used to go through a setter on the player. It now has to be written to PlayerInfo through setPaused, and I need to confirm that this has the same meaning rather than assume it.

A thinner alternative would be to add the old method names back to the interface as forwarding defaults. That would leave two vocabularies on the interface. InteractPlayer and the other implementations have already moved, so I would rather move the controller too. In the unprepared branch I keep the order of calls: the info is marked prerolled first, then the flags are set, then the host is attached, then the info is updated. The setPaused call dereferences PlayerInfo directly, while the prerolled line goes through NullSafe. A player with null info would now fail here, and whether that can happen is still to be checked.

Tests should cover these behaviours. A null player and a player that is not a video player are both skipped. An unprepared holder triggers startPlayback with the position's watch progress. A prepared player gets the host, has autoplay enabled and has message 3 queued. A released player passed to reRenderPlayer is re-rendered and ends with autoplay off.